The seek bar on the single-video player screen is unreliable. If I tap play before the video has finished preparing, the bar probably never follows playback. After I close the screen, the background position polling keeps running against a player that is gone. Opening this screen also leaves a metadata retriever open each time, because it is never released. I want the bar to track the playing position no matter when play is tapped, and I want all polling to stop once the screen is destroyed. Native resources should not pile up as videos are opened.

When play starts, the activity sets isPlay to true and starts a plain Thread. That thread polls the position about once per millisecond and pushes it into mSeekBar until pause() clears isPlay. I can't see mSeekBar being looked up in the view-initialisation block alongside the other controller views, so it is probably assigned only somewhere later, likely once the video is prepared. A tap on play before onPrepared would then leave the polling thread with a null or unbound bar. The fix is to look the bar up with the other views, using R.id.mediacontroller_seekbar, so it exists before any play tap.

Two problems affect the loop's lifetime. isPlay is an ordinary field that is written on the UI thread and read on the worker thread. Without volatile, the worker isn't guaranteed to see a clear, so I mark it volatile. Also, only pause() ends the loop. If the activity is destroyed while playing, the thread keeps calling into a dead VideoView and bar. I'll override onDestroy to clear isPlay after super.onDestroy(). I could instead keep a Thread reference and interrupt it, or move polling to a Handler. Reusing the flag the loop already checks is the smallest change, and it matches how pause() stops it, so I'll update the loop comment to name both exits.

In the duration setup, a MediaMetadataRetriever is created, queried for METADATA_KEY_DURATION, and then dropped. I'll release it right after extracting, before parsing the string, which is already in hand. On newer SDKs release() declares IOException, so I wrap it in a try/catch. The same leak exists in the Duration helper and in VideoInformation, which I'll treat the same way.

A test should tap play first, then set a duration and fire the prepared listener, seek to 5000 and wait for the bar to read 5000. Then it drives the controller through pause, stop and destroy, seeks to 9000, and checks that the bar still shows 5000. That shows both the early binding and the shutdown.